SaveAnalytics_Factory has no way to receive its IAnalyticsTrackerFacade provider. Its facadeProvider field is never assigned, so get() would fail on a null provider. The factory needs to be buildable from a provider so code wiring dependencies can obtain working SaveAnalytics instances.

Right now the class declares a private facadeProvider field and a get() that calls newInstance(facadeProvider.get()). Nothing in the class ever sets that field. There is no constructor taking the provider and no static method that builds the factory, so any instance ends up with a null provider and get() throws. The class implements Factory<SaveAnalytics>, so the dependency-wiring code probably expects the usual pattern: a constructor that takes Provider<IAnalyticsTrackerFacade>, plus a static create(provider) method.

I'll add both. The constructor stores the provider. The static create wraps it so callers don't depend on the constructor directly. get() stays as it is and still builds a new SaveAnalytics on every call, which matches the existing comment. I'm not adding null checks; the field could be made final, but I'll keep the change small. A test should build the factory through create with a stub provider, check that get() returns a SaveAnalytics built from the stub's facade, and check that two calls return distinct instances.